Tapping the date picker's header toggle, which switches between the calendar and text input, goes through a dispatcher case that reaches into the picker's internal fields and updates the mode, icon and confirm button by hand. That duplicates the picker's own logic and breaks whenever the library's internals change. The toggle should simply behave exactly as the picker itself does.

Case 7 of the ClickHandler dispatcher casts its target to com.google.android.material.datepicker.q_2. It then works on that class's fields directly. It sets S enabled when g().b is non-null, toggles Q, and flips F between 1 and 0, where any value other than 1 becomes 1. After that it calls m(Q) and k(). The names are unclear, and the sequence copies what the picker's header toggle already does when it is clicked. Any drift in those internals silently breaks the toggle or leaves it half updated.

I would rather cast the target to MaterialDatePicker<*>. From its requireView() I find the view with id mtrl_picker_header_toggle and call performClick() on it. The picker's own listener then switches the mode, the icon and the confirm button together. The cost is that requireView() throws if the picker's view is gone. That is probably acceptable, because the click comes from within that view. I still need to check where case 7 gets registered, to confirm the target passed there is the picker itself. A test should open the picker, fire case 7, and check that the input mode changes, the toggle icon updates, and the confirm button's enabled state follows the current selection.